The dialog's buy button for removing ads ("sinanuncios300") does not use the Google Play billing library, so tapping it never starts a real purchase. It should start the actual purchase flow, and still show the existing message when in-app purchases are unavailable.

Today the click listener calls `d_2.a(context)` and then `billingProcessor.e()` and `billingProcessor.a(...)` on a `d_2` instance. The names say nothing about what they check. The test drives `d_2` through static flags, so it is probably a local helper and not the library, which means the button never reaches Play. I am switching to the library's `BillingProcessor`. The calls become `isIabServiceAvailable(context)`, then `isOneTimePurchaseSupported()`, then `purchase(activity, "sinanuncios300")`. The nested structure and the `no_inapp` toast fallback stay the same.

This cannot stop at the listener. `StickerPackListActivity` has to hold a `BillingProcessor`, built as `new BillingProcessor(this, null, null)`. It also has to forward `onActivityResult` to `handleActivityResult` so the result of the purchase flow is recorded. The tests can no longer flip static fields. They need a fake Play billing service bound through Robolectric. They should pin down that `getBuyIntent` receives "sinanuncios300" when billing is supported, and that the toast appears instead when it is not.